When the client is in WebSocket mode, resetting a password and the generic request path do not work end to end. The values the caller supplies (account type, account, verification code, new password, language, area code, extra data, or the generic request object) never seem to reach the server. When no server address is known yet, the address lookup finishes but the original request is not carried out afterwards. Both requests should behave as they do over the non-WebSocket path: find the server if needed, send the built request, and report the reply (or a connection failure) to the caller's handler.

In the WebSocket branch of the reset-password method and of the generic request method, the code creates a `WebSocketConnection`. It then does one of two things. If `ipAddress` is empty, it calls `probeServerAddress` with a `GetAddressHandler` built from the request's own message id. Otherwise it connects with a plain `MyHandler(messageId, socket, handler)`. Neither call site builds a payload. The reset arguments and the generic `object` are never turned into text, and `MyHandler` only receives the message id, socket and callback. So as far as these call sites go, nothing tells the socket what to send once it opens. In the probe case, the request's message id goes to the address lookup itself, and nothing is set up to continue with the real request once the address arrives.

I want one place that both opens the connection and sends the request. I'll wrap `MyHandler` in a small factory that overrides `onOpen` to send a prepared request string. The strings come from `TextRequest.resetPwdSCS(...)` and `TextRequest.buildCommonRequest(messageId, object)`. The replies differ. Reset password keeps `MyHandler`'s existing `onTextMessage` handling. The generic path hands the raw response text to the callback as `SERVER_RESPONSE_SUCCEED` and then disconnects, which is probably what callers of the generic method expect. A flag on the factory chooses between the two, so I don't need two nearly identical subclasses.

For the missing-address case, I'd rather not teach `GetAddressHandler` about requests. Instead the probe runs as a server lookup with `CLIENT_MESSAGE_GET_SERVER`, and its result goes to an intermediate `Handler`. When that handler sees `SERVER_RESPONSE_SUCCEED` and `ipAddress` is now filled in, it opens a fresh socket and connects with the same request handler. This relies on the probe setting `ipAddress` before reporting success, and I still need to confirm that in `probeServerAddress`/`GetAddressHandler`. Every other outcome is copied through to the caller's handler with the same `what` and `obj`, so lookup failures still reach the UI. A `WebSocketException` on the deferred connect reports `SERVER_CONNECT_FAILED`, the same as the direct path. The anonymous handler needs `@SuppressLint("HandlerLeak")`.

There are edge cases. The socket originally created for the probe is no longer the one used for the request; a new socket is made after the address resolves. I should check that `GetAddressHandler` closes the probe socket correctly under `CLIENT_MESSAGE_GET_SERVER`. The request string is built once, before the probe, so it doesn't depend on state that changes during the lookup. Other WebSocket methods in the class probably share the same gap and deserve a look, but this task covers these two.

A test should pin down several things. With `ipAddress` set, opening the socket sends exactly the text built from the reset arguments or from the generic object. With `ipAddress` empty, a successful probe leads to a connect and the same send. A failed probe reaches the caller's handler unchanged. A generic request delivers the raw response string under `SERVER_RESPONSE_SUCCEED` and disconnects. A reset-password reply still goes through the existing `MyHandler` parsing.